The home web view subview has a public method named `test` that actually copies the shared HTTP client's session cookies into the WebView cookie store before a page loads. The name hides its real purpose and reads like leftover debug code. It should have a name that says what it does, so readers and callers understand it at a glance.

In `HomeWebViewSubView`, `initView` calls `test(Constants.QMMNetWorkBaseURL)` right after it reads the web view type and before it installs the `WebViewClient`. The method takes `HttpManager.sClient`, reads its cookie store, and, when that store is not empty, pushes the cookies into the WebView under the given URL. The comment above it already says this, but the name `test` does not. The same helper also sits in several sibling subviews under the same misleading name, so I am renaming it to `syncCookies` everywhere at once.

This is a pure rename. The body and the argument stay as they are. I am not pulling the duplicated helper into `BaseSubView`, because that would be a separate, larger change. Since the method is public, any other caller of `test` on these classes needs a look too. Each call site has to be updated in the same change or the build breaks. There is no new behaviour for a test to pin down. Compiling the changed files, plus any existing web view tests, is enough.